The campus course page's presenter methods, loadGoods and loadMoreGoods, are named per screen, unlike the refresh and load-more pattern other list screens share. Rename them to match that shared vocabulary so list presenters read alike and are easier to maintain, with no change in behaviour.

Today CampusCoursePageFragment calls _presenter.loadGoods(campusId) twice: from the empty page's retry listener and for the first load, which runs after all listeners are set. It calls _presenter.loadMoreGoods(campusId) from the layout's load-more callback. The names describe the payload rather than the action. Other list screens are getting the same treatment alongside, though their target names differ. I'm renaming the presenter methods to refresh and loadMore, so the first-page and next-page entry points are named the same way here as on the teacher search list. The presenter's declarations probably change too, and that still needs a look.

This is a pure rename. The comment about campusId being read at call time still holds, and so does the ordering comment about the initial load. I need to find any other callers of loadGoods and loadMoreGoods, and any test mocks, so nothing is left pointing at the old names. A test should check that the initial load and the empty-page retry both call refresh with the campusId from arguments, and that load-more calls loadMore with it.